The patent detail tabs (families, claims, digest) still fetch patent detail data through the old index service entry point. The rest of the patent detail screen is moving to the repository-based data access. These tabs should load their data the same way, so the screen has one consistent data path.

Today DetailsFamiliesFragment's loadFamilies calls IndexService.getInstance().getPatentDetail with the patent number, user id and token, and handles the String result in an rx Subscriber. The sibling claims and digest fragments do the same. The new pictures tab already goes through IndexRepository (getAllPic). So the detail tabs are the ones left on the older service. I switch the call to IndexRepository.getInstance().showDetail and keep the same arguments and the same Subscriber<String>. The onNext parsing should then stay untouched. I have not confirmed that showDetail returns the same JSON shape as getPatentDetail, so I should check that.

The import changes along with the call. The claims and digest fragments get the identical swap. I will probably drop any last IndexService references elsewhere only after a search of the project. A test should pin down that the families and legal-status lists still fill from a showDetail response for a given patent number.